The export of scaled questions (the per-step listing and the SPSS value labels) looks up each step's option text with integer keys built by a separate helper. The scale's option texts are now keyed by scale answer instead. The export must keep finding those texts, so codebook and SPSS labels show the real option wording for each step instead of bare numbers.

In ScaledQuestion there are two places that handle a scale with no minimum text. One writes the step description and the other writes the SPSS "val lab" line. Both call scale.getOptionMap(LANGUAGE), use an empty map if that returns null, and loop i from 0 to below getSteps(). Each pass writes i + 1 and looks up the text with ScaleOptionKey.fromScaleIndex(i). When a text is found it goes out through translateOrEmpty or lookupCode. In the SPSS path a missing text falls back to the step number. The map is declared as Map<Integer, String>, but the option map is becoming keyed by ScaleAnswer, the type QuestionAnswers already uses for its groups. With a mismatched key the lookup either fails to compile or silently misses every time.

I will declare the map as Map<ScaleAnswer, String> and build keys with ScaleAnswer.fromScaleIndex(i). I could convert the map back to integer keys locally, but that would keep a second index mapping alive in parallel, and that is exactly the drift I want to avoid. The null guard and the emptyMap fallback stay as they are, and so does the branch for scales that have a minimum text. Other callers of getOptionMap, and whether ScaleOptionKey still has any users, probably need a look. A test should build a scale with texts for only some steps. It should then check that both outputs pair each text with the right 1-based number and fall back correctly for the steps with no text.